PieChartView still casts its selection listener to the old SliceBinder.Holder type. The usage-log category screen now builds its pie chart through ChartHolder.PieHolder, so that cast breaks: setting the label text size or reporting a selected slice throws ClassCastException. The chart should talk to the pie holder type the screen actually uses.

Right now PieChartView imports SliceBinder and, in two places, casts `listener` to SliceBinder.Holder. One is the text-size path, where `sp` is clamped to between 14 and 48 before being applied to `holder.label`. The other is the selection path, where `holder.sliceListener.onSliceSelected(index)` runs when `notify` is set and a listener is present. The fragment now drives the chart through ChartHolder.PieHolder, calling setModel and selectSlice. So whatever object reaches PieChartView as the listener is probably a PieHolder, not a SliceBinder.Holder, and both casts would fail.

I'm only switching the import and both casts to ChartHolder.PieHolder, and keeping the comment that says which type is required. I'm not changing the listener field's type or the casting approach, because other code may still depend on them. I should confirm that PieHolder exposes `label` and `sliceListener`, and check for any remaining references to SliceBinder. A test should attach a PieHolder, trigger a slice selection with notify true, and check that onSliceSelected receives the index. It should also check that the text-size path updates the label.